In the picture grids of the acceptance-protocol, fire-door and deficit pages, the click handler on each thumbnail row is attached from a background thread only after the UI thread has put the row on screen. That is a view change off the UI thread. Tapping a freshly shown picture can also do nothing. Every picture should respond to clicks as soon as it appears.

Right now the loader thread builds Imageclickable, wraps it in a row from AddRow(), and posts the attach to the UI thread. It then spins on Imageview.parent == null with Thread.sleep(1) and only afterwards calls setOnClickListener. So the listener is set on a view that is already attached, and from a non-UI thread. There is also a window in which the row is visible but has no listener. The cause is only the ordering. Nothing requires the view to be attached before it gets a listener.

I'll set the listener right after the background colour and farbig toggle, before AddRow(). At that point the view is detached and owned only by this thread, so setting it here is fine. Posting the listener to the UI thread would work too, but it adds another hop for no gain. The wait loop stays, since its purpose comment is still valid. I'll trim that comment so it no longer mentions the listener. page_firedoors and page_deficit_main have the same pattern and need the same reordering. A test should check that a picture is clickable the moment its row appears.